VideoAdvertActivity has small readability snags. In onCreate it takes a one-use local intent through mContext. In the task continuation a one-use local holds the result before it is serialized. In onKeyDown the return flag has the vague name flg. These make the code harder to read than it needs to be. This is part of a wider tidy-up across the activities. The wanted outcome is clearer code with exactly the same behaviour.

In onCreate the activity calls mContext.getIntent() into a local Intent and then reads the "video" parcelable extra from it. That local is used once, and the activity's own getIntent() gives the same thing more directly. I'll read the extra from getIntent() inline. The success branch of the task continuation is similar. It stores task.getResult() in an Object local only to pass it to JSON.toJSONString. Inlining that call keeps the JSON round trip identical, so jsonObject still goes into appManager before ReadyGameActivity starts.

In onKeyDown, flg starts true, and Enter leaves it true so the key is consumed. Any other key takes the value of super.onKeyDown. Renaming it to handled says what it means. The nearby comment names the variable, so it has to follow the rename. I'm keeping the control flow as it is and not collapsing it into early returns. That way the Enter path, which presses btnStartGame and calls startGame, stays easy to compare. Nothing outside this file depends on these locals. The related tidy-ups in StoreActivity, ReadyGameActivity and VideoNormalActivity are separate. A test, if any, should pin down that Enter returns true and starts the game, and that other keys return whatever the superclass returns.